The LiveData observers in VoteFragment name their callback parameter `t`, which says nothing about what it holds. The same kind of default names appear in other observers and listeners. The parameters should describe their values, so the observers read clearly without anyone checking the types.

VoteFragment registers two anonymous Observer objects on the VoteViewModel. One takes a `List<VoteChoice>?` and the other takes a `String?`, and both name the parameter `t`. Each returns early on null. The first assigns the list to `adapter.choices`. The second assigns the string to `adapter.selectedChoice`. Both then call `notifyDataSetChanged`. Because of the name `t`, a reader has to look at the generic type to know what arrives. I'll rename them `choices` and `choiceId`. The second is a string assigned to `selectedChoice`, so it probably holds an identifier, not a whole choice.

This is a rename only. The null checks, the adapter assignments and the full-list refresh stay the same, and so do the comments about ignoring null emissions and refreshing every row. I'm not converting these to lambdas or changing how they are registered, so behaviour stays as it is. I'll apply the same naming to the other callbacks that use placeholder names, such as the feedback observer, the checked-change listeners and the date-parsing fallback. No new test is needed. Existing behaviour, such as a null emission leaving the list unchanged, should still hold.